The organization fragment still calls several library classes and methods through short, unclear names: a map type for saved scroll state, an item animator type, a view-click helper, and one-letter builder methods on its alert dialogs. It also imports the analytics tracker from a package the rest of the app no longer uses. The code is hard to read and easy to break, and the tracker import no longer matches the shared location. I want the fragment to use the real, readable library APIs and the shared tracker package. Behaviour should stay exactly as it is today.

Right now the fragment keeps per-department scroll state in `mStateMap`, declared as `a_2<String, Parcelable>` with an initial capacity of 8. The animator setup zeroes the change, move and remove durations. It then turns off change animations only if the animator is an instance of `b0`. The search view's clicks come from `g.q.b.e.b0.e(searchView)`, throttled to the first tap in 100 ms and bound to the lifecycle. The two alert dialogs are built with `.m(...)`, `.B(...)` and `.O()`. What each of these does is unclear from the name, and a reader has to guess. The analytics tracker import points at `app.common.analytics`, but the other files in this sweep all use `app.eventbus.analytics`.

I can pin down each replacement by how the call is used. `setSupportsChangeAnimations(false)` is a method of `SimpleItemAnimator`, so the instanceof check and the cast belong to that type. A generic map built with a capacity and used as a small key-to-state store matches `androidx.collection.ArrayMap`. I pick that over `android.util.ArrayMap` to stay on the androidx line used elsewhere. A view observable that is throttled and lifecycle-bound, and fires on a tap that opens search, is RxBinding's `RxView.clicks`. That is also the choice the sibling activities and fragments make. On the dialog builder, `m` takes a message resource, `B` takes a positive-button label and a listener, and `O` ends the chain by displaying the dialog. So they map to `setMessage`, `setPositiveButton` and `show`. I must not pick `create` for `O`, or the dialog would never appear. I write `RxView` fully qualified at its one call site here, which is fine for a single use.

The dialog edge cases matter most. The no-org-permission dialog must stay non-cancelable. Its OK button must still call `onBackPressed` only when the host is an `OrganizationActivity`. It must still appear only when the current node id is null and the cursor is empty. The page-data-error dialog must keep a null listener on its OK button. I also need to confirm which `AlertDialog` class this file imports, so the named builder methods resolve correctly.

Other things need a look. The androidx collection and RxBinding2 dependencies must be on this module's classpath. In another file the tracker's `onEvent` call becomes `track`, so I should check that any tracker calls in this fragment use a method that exists in `app.eventbus.analytics`. The same renaming of clicks, dialogs and the tracker runs through the app center activity, the app chooser, the group list adapter and the connection receiver. Those should stay consistent with this file.

A test should pin down the following. Scroll state saved for a department is restored when it is shown again. Change animations are off on the org list. A rapid double tap on search launches only one search screen. The no-permission dialog appears for an empty root, cannot be cancelled, and backs out of `OrganizationActivity` on OK. The error dialog shows the page-data tip with a working OK button.